The sound picker screen no longer builds against the rest of the app. It still refers to types, fields and helpers that don't match what the host, the track list, the app-state holder and the timer controller now expose. It also uses homegrown broadcast and colour helpers where the AndroidX equivalents are expected. The picker should work with the current host and track types again, and use the standard support-library broadcast and colour APIs. After a configuration change, a countdown that was running should pick up again with its saved remaining time and selected timer.

Right now the fragment declares its static track array as TabItem[] and its host as a SoundPlayerFragment. The host is now HostContext, in app.core, and ColorButtonPanel already takes a HostContext in its constructor. The picker has to match, or the panel and the host can't share it. The track list should become TrackInfo[]. The code reads location and name from each entry when it builds the "start_sound_sv_open" intent, so I need to confirm that TrackInfo exposes those same two fields.

The interstitial gate reads AdTimer.lastShown and treats -1 or -10 as "don't show". The value that carries that meaning now lives in AppState.status. I'll keep the exact same two sentinel values, change only where they are read, and update the method's comment to match. The rest of the condition stays as it is: ads not removed, a notifier present, not an instrumented test, and no rate prompt shown instead.

For broadcasts and colours, the fragment goes through LocalBroadcaster and ColorUtils. PlaybackSettings and HostContext are moving to LocalBroadcastManager, ContextCompat and the other AndroidX classes, so this file should follow and import them. The "button_pressed" registration in onViewCreated and its unregister in onDestroyView both have to use LocalBroadcastManager on the same activity, or the receiver leaks or throws on unregister. The sound-start send has to go through it too, so HostContext's receivers still get the intent. The "release_sound" receiver stays on the activity's global registerReceiver, as it is now. The stop-fab tint keeps R.color.stopfab_stop and simply resolves it through ContextCompat.getColor.

The part with real behaviour is timer restoration. The fragment overrides something called restoreTimerState with @Override. That is probably not a callback the framework calls, so the saved countdown is likely never restored. The natural hook is onViewStateRestored: it gets the same Bundle after the view exists, so timerController and the spinner should already be set up. I should still check that timerController is created before this point in onViewCreated. I'll rename the override, call super.onViewStateRestored, and keep the null check on savedInstanceState. The controller's resume entry point is now startCountdown, matching the stopCountdown that HostContext and the receiver already call, so run() has to go. The save side cancels a running countdown before writing "timer_millis", "timer" and the selected index. The restore side must read exactly those keys, and I'll update the save method's comment so it names onViewStateRestored.

Some callers elsewhere need a look. HostContext now calls picker.playSound() instead of playSelected(), so the method the picker exposes for that has to carry that name. Whatever else in the project still constructs these classes with the old host type, or reads AdTimer.lastShown, probably needs the same update. I haven't checked those files yet.

For tests, the main one is rotation. Start a timer, recreate the activity, and check that TimerDialog.timerRunning is true and that the controller resumes with the saved remainingMillis and selectedIndex. Also check that a fresh start with no saved state leaves the timer idle. A second check should confirm the interstitial stays hidden when AppState.status is -1 or -10. The last should confirm the view can be created and destroyed repeatedly without an unregister failure on the local broadcast receiver.